On Android 7.0 and later, every place in the app that opens the camera to take a photo gets its output location by inserting a MediaStore row whose DATA column holds the app's own file path. This covers check-in photos, repair and work-completion photos, the profile picture and face verification. This route is unreliable on newer Android versions, and it puts rows into the shared media library that the app never meant to publish. Taking a photo should hand the camera a content URI for the app's own file that the camera is allowed to write to. Behaviour below 7.0 should stay as it is.

In the API 24+ branch, the camera launch in WorkProcessFragment builds a one-entry ContentValues with MediaStore.Images.Media.DATA set to file.getAbsolutePath(). It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. This leans on the DATA column being honoured when the row is inserted. Newer platforms probably ignore or restrict that column, so the insert may give null or a URI that points somewhere else. In that case the camera never writes to `file`, and the result handler reads an empty or missing file. It also leaves stray entries in the public gallery.

The fix is to use FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider" and to add FLAG_GRANT_WRITE_URI_PERMISSION, so the camera app can write through the content URI. The pre-N branch keeps Uri.fromFile, since that still works there. I don't want to fix the MediaStore insert instead. Moving to scoped MediaStore APIs would store the photo in a different place than `file`, and the rest of the flow expects to find it at `file`. The ContentValues and ContentResolver imports go away, and the FileProvider import comes in.

The same pattern appears in several other camera launches, and they all need the same swap so the app behaves the same everywhere. A provider with that authority has to be declared in the manifest. Its paths XML must cover whatever directory `file` lives in, or getUriForFile throws IllegalArgumentException, so I still need to check that. A device test on API 24+ should confirm that the captured image ends up at `file`, that it is non-empty when the result comes back, and that no new row appears in the MediaStore images table.